The phone verification screen toggles the hint text's visibility with bare integers (0 and 4). This makes it hard to tell at a glance whether the hint is shown or hidden. The visibility calls should be readable and self-explanatory, in line with the cleanup happening across the rest of the app's UI code.

In WxVerifyPhoneUI, the code that shows the "已发送验证码至" hint calls setVisibility(0) on the tv_hint TextView. The resend click handler hides the same view with setVisibility(4) before calling presenter.sendCode. Those numbers match View.VISIBLE and View.INVISIBLE. The screen works correctly; the problem is that a reader has to remember the numeric values to follow the show/hide flow. I'm replacing the literals with the named View constants, which is the same style being applied to MineFragment's badge and to the CenterImageSpan alignment arguments elsewhere.

Behavior stays identical because the constants have the same values. INVISIBLE is kept rather than swapped for GONE, so the hint still reserves its layout space while hidden. View is already used as the click listener's parameter type, so it is probably imported already, but I'll confirm. No test is needed beyond checking that the hint still appears after a send and hides on resend.